The login screen's view model no longer lines up with the account layer beneath it. The repository and the sign-in, password-recovery and Facebook use cases now emit Resource2 values, but LoginViewModel still matches each result against the older Resource type. It also takes viewModelScope from a project package rather than the standard lifecycle one. The login screen should build and react to the flows it actually receives, with unchanged behaviour: each button goes to loading, then is re-enabled; error messages appear in the snackbar; success flags are set.

LoginViewModel has four flows: signIn, Google sign-in, password recovery and Facebook sign-in. Each is run through onEach with a when over the result. Every when checks the same four cases, Resource.Error.DetailedError, Resource.Error.MessageError, Resource.Loading and Resource.Success, and sets the matching button state, snackbar message and success flag. Under Loading, signIn and recoverPassword also call delay(1000), which suspends the collector so the loading state stays visible for at least a second. Error branches only show a snackbar when the message is non-null, and always re-enable the button.

The problem is the type these branches test against. LoginRepositoryImpl emits Resource2.Loading, Resource2.Success and Resource2.Error variants. The new LoginRepository interface returns Flow<Resource2<Unit>> from every call except isLoggedIn, and SignInUseCase, RecoverPasswordUseCase and SignInWithFacebookUseCase now return Flow<Resource2<Unit>> too. An is-check of a Resource2 value against Resource subtypes will not compile in Kotlin, so the view model breaks as soon as the use cases move. SignInWithGoogleUseCase probably follows the same pattern, and I still need to confirm its return type. The Facebook use case has just gained the operator modifier on invoke, which is what lets the view model keep calling signInWithFacebookUseCase(activity) directly.

I could add a typealias so the old Resource name keeps resolving, or have the use cases map Resource2 back into Resource. Both would leave two result types in circulation for the same data, and the rest of the stack has already committed to Resource2. SignUpViewModel is changing to Resource2.Error.DetailedError, MessageError, Loading and Success in the same way, and SignUpUseCase is moving from Result to Resource2. So the cleanest option is to rename the checks in place, keeping the Resource2 nesting as it is: Error.DetailedError, Error.MessageError, Loading, Success. Each branch body stays exactly as it is, so only the type tests move.

The viewModelScope import is a related fix. It currently comes from the unnamed package, and I want the androidx.lifecycle extension instead. That only works if BaseViewModel ultimately extends the androidx ViewModel, which I still need to check. The flows are probably launched with launchIn(viewModelScope), and the switch should not change when they are cancelled, provided BaseViewModel really is an androidx ViewModel. Once nothing refers to the old unnamed.Resource and unnamed.viewModelScope, I should search for other users before deciding whether they can go.

Edge cases to keep intact: a DetailedError or MessageError with a null message must re-enable the button without posting a snackbar. The one-second delay under Loading must remain in signIn and recoverPassword only, not in the Google or Facebook paths. Successful Google and email sign-in must still call Session.forceUserUpdate. Facebook success must still call disableAllButtons. The repository maps only CONNECT_ERROR to MessageError and everything else to DetailedError, but the view model handles the two identically, so that split changes nothing on screen.

A test should drive each of the four flows with a fake LoginRepository that emits a scripted sequence of Resource2 values. For each flow it should assert that Loading sets the right button to LOADING and Success sets it back to ENABLED with the matching success flag. Errors should re-enable the button, with a snackbar only when a message is present. Using a test dispatcher with virtual time, the test can also check that signIn and recoverPassword hold LOADING for the one-second delay before the next result is applied.